When the plugin loads or saves its configuration properties file, a read or write failure leaves the file stream open. That leaks a file handle and may keep the config file locked. The stream should always be closed, whether the load or store succeeds or fails.

In the Activator, the load path opens a FileInputStream on getConfigFile(), calls properties.load, and then closes the stream. The save path does the same with a FileOutputStream and properties.store(fos, ""). In both places the close call comes after the I/O call. If load or store throws an IOException, control jumps straight to the catch blocks, which only log, and the stream is never closed. I want the close to run however the load or store ends.

Try-with-resources would be tidier, but I'm not sure which Java level the plugin targets. So I'm wrapping only the load or store call in try/finally, with the close in the finally block. That keeps the existing catch and log structure untouched. The stream is created outside the inner try, so a FileNotFoundException from the constructor still reaches the outer catch, and there is nothing to close in that case. One edge case remains: if close itself throws in the finally, that exception replaces the original one. Both are IOExceptions and get logged the same way, so this is acceptable. A test could use a stream whose load or store fails and check that it gets closed.